In the collection video list, a row whose video has no activity title can still show "活动:…" with another video's title. When a row that showed a title is scrolled off and reused for a video without one, the old text stays on screen. A video with no activity title should show an empty activity label, so users are not told a video belongs to an activity it doesn't.

In CollectionVideoAdapter's onBindViewHolder, txt_activity_title is set to "活动:" plus the title only when label.activityTitle is non-empty. Otherwise nothing touches the view, and the comment even says an empty title leaves the current text as it is. RecyclerView reuses holders, so a holder first bound to a titled video keeps that text when it is rebound to an untitled one. The fix is an else branch that sets the text to the empty string, and the comment should be updated to say that. I could hide the view with GONE instead, but the titled branch would then have to restore it to VISIBLE, unlike the txt_delete toggle in this method, which sets only its own view, and the layout might shift. Clearing the text keeps the row's layout stable and is the smallest change that makes every bind fully overwrite the field. A null title is covered too, because TextUtils.isEmpty treats null as empty.

The test in PlumbingRulesTest should reproduce the recycling directly. It builds an adapter over one MineVideoInfo with activityTitle "春游" and one with no title, creates a single holder through onCreateViewHolder with a RecyclerView parent and a LinearLayoutManager, and binds it to position 0 and then to position 1. It then asserts "活动:春游" after the first bind and "" after the second. This needs the android.support RecyclerView, LinearLayoutManager and Arrays imports.